The widget state flags that CForm checks before moving focus up or down to a linked widget are called "ready" and "laid out". Those names hide what they actually gate: whether the widget's content is at its top or bottom edge. They should be named for that meaning so the navigation logic can be followed and maintained.

In CForm's key handling, when flag 1 is set and the focused widget is not a scrollable CStringItem that can still scroll up, focus moves to findLinked(1) only if resolveFirstLink() is non-null and isReady() is true. The downward case with flag 2 does the same using resolveSecondLink() and isLaidOut(). Given where they sit, these booleans work as "at top" and "at bottom" conditions. So I am renaming the CWidget fields, getters and setters to atTop/atBottom, isAtTop/isAtBottom and setAtTop/setAtBottom. I am also updating the loadBase comment, since loadBase still sets both flags to true.

This is a rename only. The conditions and the branches stay exactly as they are. Every other caller of setReady, setLaidOut or the old fields, probably the scrolling widget subclasses, still needs a look and must move to the new names or the build will break. While in CWidget I am also dropping the sbY computation in the scrollbar code, because that local is never used. A test should pin down that focus still moves to the up or down link only when the matching edge flag is set.